The request classes expose single-letter methods (b, a, f, k, j) alongside their readable names, and the task classes call the cryptic ones. That makes the callers hard to read and the request API cluttered. Callers should use the descriptive names, and the single-letter aliases should go away.

At present AppHttpPageRequest and AppHttpRequest each offer b(apiName) as a wrapper over setApiName and a(key, value) as a duplicate of add. AppHttpPageRequest also has k() forwarding to f(), and j() returning hasNextPage(). Every next-page alias (refresh, requestNext, requestNextPage, loadNextPage, loadMore) goes through k(). Tasks like RemindVisitDeleteTask call b, a, f, k and j directly. I'll switch those calls to setApiName, add, send, requestNext and hasNextPage, which already exist with the same behaviour. Then I'll drop b, a, k and j. The paged aliases get rerouted: requestNext calls send, requestFirstPage calls send, and the others call requestNext.

Deleting methods means every caller must move first. That includes other tasks, the AppHttpRequestTest cases and the class javadocs that mention f() and j(). The project probably has more callers than I know of, so a project-wide search is needed. Behaviour must not change. hasNextPage keeps its inverted meaning, true once the pages are used up, and the tests should still confirm that send followed by requestNext fetches consecutive pages.